The catch blocks that separate fatal from recoverable throwables call an unclear helper, K5.l_2.O, across several files. That makes the intent hard to read and review. Replace it with the standard Arrow non-fatal check. Each call site must keep its current error handling.

Right now, ReadSampleDataCoroutine catches Throwable in two places. Around mediaExtractor.advance(), it passes the error to K5.l_2.O and then raises a ReadError. In the outer catch, it calls raise.a(), passes the error to K5.l_2.O, and rethrows. The helper's name tells a reader nothing. The pattern around it, including the CancellationException handling and the comments elsewhere, suggests it is a fatal-or-rethrow guard. Arrow's nonFatalOrThrow is the recognised name for that.

The plan is to drop the K5.l_2 import, import arrow.core.NonFatalOrThrowKt, and call NonFatalOrThrowKt.nonFatalOrThrow(e). This file is Java, so it can't use the Kotlin extension form that the Kotlin call sites will use. Surrounding code stays as it is: raise.d with ReadError, the `throw null`, and raise.a() before the check. The same swap applies to the other callers and to comments that name K5.l_2.O. Whether the helper itself can then be deleted still needs a look. A test should check that a recoverable exception still ends up as a ReadError, and that a fatal one still propagates.